The filter tree built from an HCI answer can only show items as checkboxes or plain entries. Items that HCI marks as list selections, radio buttons, switches, sliders, chip lists or bounded value ranges have no matching control. They should each get their own control, and the value ranges should keep their lower and upper bounds, so they are shown as intended.

Today the sealed FilterControl class has only CheckBox and Plain variants, each carrying flags, a title, a subtitle and a stop name. The FilterType enum, though, has CBOX, LST, RAD, SWT, U, SLDR, CHPL and EXP. FilterTreeBuilder.buildFilterItem now takes an HciFilterItem, whose lowerBound and upperBound fields hold the limits of a value. So most HCI types have no variant to build into. I add one sealed subclass for each shown type, all but Exp with the same constructor shape, so each can be built in the same way. A single generic variant that carries the FilterType would be less code, but it would lose exhaustive `when` matching over the sealed class.

Exp is the exception. It carries lowerBound and upperBound instead of flags, because those bounds are what a range value needs. U stays without a variant and is probably still built as Plain. buildFilterItem has to map each FilterType to its new variant, and that mapping still needs a look. The comment there about matching unrecognised types by their string name also needs a look. Any `when` over FilterControl elsewhere must gain the new cases. Tests should check that each FilterType yields the expected variant, and that Exp passes both bounds through unchanged.